The name `isTwitterType` in IepChecker is misleading. It returns true only when the "twittertype" setting equals "hashtag", yet callers read it as "is this a Twitter item at all." Rename it so it says what it checks. Also tidy the redundant temporary variables in nearby getters. Behaviour stays the same.

`isTwitterType` reads the "twittertype" entry from `ieps` and returns true only for a case-insensitive "hashtag". The navigation code already knows the item is Twitter when it calls this. It uses the result to choose between `TwitterHashTagActivity` and `TwitterActivity`. So the current name hides the real question, which is whether this Twitter item is the hashtag kind. `isHashtagTwitterType` states that. I'd rather rename it than keep an alias, because the call site is being updated in the same pass. The navigation manager's Twitter branch must switch to the new name, and I still need to search the project for any other callers.

In the same file, `getScheduleSourceId` fetches "schedulesource" into a string it never uses and then returns through a local. `getValue` also stores its lookup in a local before returning it. Both can return the expression directly. The fallback of 0 for a missing, blank or non-integer value stays as it is. A test should check that the method returns true for "hashtag" and "HASHTAG", and false for a missing value or any other value.